The game controller talks to its WebSocket client through calls like I(), H(), J().k() and a draft built as eg.b_2. Nobody can tell from these names what they do, so connect, close, open/closed checks and the restart guard are hard to read and easy to misuse. The controller and the socket classes it depends on should use the standard org.java_websocket client API instead, with the same behaviour.

Right now GameController builds its GameConnection with a draft from eg.b_2, starts it with I() when not offline, and shuts it down with H() after setting suppressClose. The presence timer checks J().isOpen(). restart() returns early when J().k() is false and the player still has cells; the old comment even admits k() is just "the connection check". GameConnection and GameSocketClient now extend their base with a java_websocket Draft and override close, onClose, onError, onMessage and onOpen. So the controller should use the matching names: Draft_6455 for the draft, connect(), close(), getConnection().isOpen(). GameSession needs the same treatment. I prefer calling the library's own API over wrapping the short names in helpers, because the helpers would only add a second vocabulary.

The one spot that needs care is restart(). I'm reading k() as the closed check, so the guard becomes !getConnection().isClosed() && myCells.size() > 0, and I'll update the comment to say so. I should confirm that k() really maps to isClosed and not to isClosing, since getting this wrong would change when restarts are skipped. Tests should cover three cases. First, restart still returns early while the socket is not closed and the player has cells. Second, offline mode never calls connect(). Third, close() still runs the overridden logic in GameConnection, which clears sessionActive.